The "remember" checkbox's tint does not reflect whether it is ticked. Its colour follows whether the box is enabled, so an enabled box always shows the neutral colour, checked or not. It should show the selected colour when checked and the neutral colour when unchecked, so users can see its state at a glance.

Right now the ColorStateList built here keys on android.R.attr.state_enabled. The first entry, enabled, maps to colorNeutral, and the negated entry maps to colorSelected. A normal enabled checkbox therefore matches the first row every time and stays neutral whether ticked or not. The selected colour only appears when the box is disabled, which is backwards for a checkbox tint. The fix is to key the two rows on state_checked and its negation, and to swap the colours so checked gets colorSelected and unchecked gets colorNeutral. I also need to update the comment above the states.

Because the list takes the first match, order would matter for overlapping rows, but these two rows never both match. The checked row need not come before the unchecked row. I leave enabled/disabled out of the list, so a disabled box now tints by its checked state too. The test should boot the device, read checkbox1's button tint, and check that enabled plus checked gives RED (probably colorSelected) and enabled alone gives BLUE (probably colorNeutral).